The character data fields have placeholder names: version, pageIndex, levelA, levelB, levelC, flags, header, inventory and extras. These hide what each one holds, like race, country, gender, profession, level, id, stats, skills and perks. The fields should carry names that say what they mean, so the rendering, login parsing and tests read plainly and are harder to get wrong.

The unit record in SaveData stores its meaning under misleading names. GameCanvas draws levelA through the nationalities table, levelB through countries, levelC through professions and flags through genders, and it prints version next to the level label. header feeds the six attribute names. The Javadoc on flags already admits that it is really the gender. LoginForm reads pageIndex as the unit's identifier. Because the names lie, every reader has to translate them in their head. I am renaming in place, not adding accessors or a mapping layer, so the byte layout and array lengths stay as they are. Only the names change. levelD and isVip are left alone because I am not yet sure what they hold.

Every use has to follow the new names. That includes the GameCanvas detail screen, the LoginForm barracks parsing, and the test-side NavigatorServer.Unit, whose pageIndex becomes id. In ManageTest the per-unit checks now compare created[i] against race, country, gender and profession. The index pairing stays the same: race and country both take created[i][0]. The country label assertion still has to hold. CreateCharacterTest should check the same four-byte tuple, and also that skills and perks are filled as before.